The widget RemoteViews classes each use a different spelling to read the calendar and load the cover image. Examples are dayText(), day(), getDay() and weekDay, and setImageFromUrl, setImageUrl, loadImage and setRemoteImageViewDefClip. The day widget should use the same calendar properties and cover-image helper as every other widget, so the set stays consistent and compiles against one base API.

In DayWidgetRemoteViews, refreshViews already calls CalendarData.refresh(), but it sets R.id.day from item.dayText(). bindData then loads the cover with setImageFromUrl(widgetBean.coverUrl, R.id.imgSet). The sibling widgets are all converging on one API: CalendarData.refresh() followed by plain properties such as day, year and week, and a single loadBitmap(url, viewId) helper from BaseRemoteViews. Those names are probably the only ones kept, so the old calls here would stop compiling or would drift.

I switch this file to item.day and loadBitmap. I am not adding a local shim, which would keep the inconsistency alive. I still need to check that CalendarData.day returns text in the same format dayText() gave, for example whether it zero-pads, so the widget does not change how it looks. I also need to check that loadBitmap crops and falls back the way setImageFromUrl did. A test should check that after refresh the day text matches today's day of month and the cover still loads into imgSet.